The sign-submit presenter no longer lines up with the order-submit contract. It calls a view error method that View2 does not declare, and it uses the unclear names Callback2 and onResult. The presenter and contract should agree on clear names, so the submit flow builds and reads plainly.

SignSubmitPresenter already declares that it implements OrderSubContract.Listener and holds a View2. But its model field is typed as Callback2, its entry point is submitData, and its onFailure forwards to view.onError. View2 only declares onFailure(ApiResponse), so that forward does not match the view. The contract is also vague. An interface called Presenter and a model called Callback2 both expose a method named onResult that means different things. I am renaming them in the contract: the caller-facing interface becomes Listener with submit(String[] ids), and the model becomes Model with fetchConfig(req, listener).

In the presenter, I change the field type to Model, rename submitData to submit so it overrides Listener, and forward failures through view.onFailure. I could add onError to View2 instead, but that would only add a second name for the same callback. The call on model inside submit probably still uses onResult and needs to become fetchConfig, so I still need to check it. The same goes for any Model implementation and any caller of submitData or onResult, and for the contract's Javadoc, which still mentions Callback2. A test should confirm two things: the ids keep their order in the data array, and an empty array still sends {"data":[]} to the model. It should also check that onFailure reaches View2.onFailure.